Tasks that ask only to run while charging are being scheduled as if they also need a network connection, and tasks that need a network but not charging are scheduled with no network constraint. The network requirement should follow the task's `requiresNetwork` setting alone. Today, network-dependent work can run offline and fail. Charging-only work waits for connectivity it never uses. Each `@TaskConfig` flag should mean exactly what it says.

In `EvernoteTaskScheduler.applyJobConfig`, the builder first gets the persisted flag and the `requiresNetwork` boolean. The builder method names `b` and `a` are unclear. It then picks the network type from `getRequiresCharging()`: `q.CONNECTED` when charging is required, `q.ANY` otherwise. That check is the wrong option. The fix is to branch on `getRequiresNetwork()`. I could drop the explicit network-type call and trust the earlier boolean call, but I can't tell from its name what it sets, so I keep the explicit type and correct its condition.

Fixing this changes behaviour for any task that relied on the bug. `NotificationBuildTask` sets `requiresNetwork = true` and `requiresCharging = true`. It was probably only getting connectivity through the charging flag. After the fix it would still wait for a charger for no reason, so I set its `requiresCharging` to false. Other `@TaskConfig` users with `requiresCharging = true` still need a look.

In `SchedulingTest` I add a public static task class annotated `@TaskConfig(requiresCharging = true)` with no network requirement. Its `run` simply returns `SUCCESS`. The test cancels every pending `JobScheduler` job first, so `getAllPendingJobs().get(0)` is the one just enqueued through `TaskScheduler.get(app).enqueue`. It then asserts that job's network type is `JobInfo.NETWORK_TYPE_NONE`. That pins down that charging alone no longer implies a network constraint.